In the mobile-binding screen, the private method that binds the new number starts with a capital letter, BindingMobile, so it reads like a type rather than a method. It should be renamed to follow the usual Java lowerCamelCase convention, as part of a wider naming cleanup, with behaviour unchanged.

Once verification of the new number succeeds, the success callback passes the mobile and the returned token t to BindingMobile. That method fetches the uid through MyUserInfoUtile and calls JApi's UpdateMobileRequest with old_phone, old_token, the new mobile and the token. Nothing in it is broken. The only problem is the capital letter on a method name, which makes it look like a class or constructor when read next to the rest of the code. The same cleanup is giving other screens clearer local names, such as intent1 in MainActivity and currentSelected0 in AlbumEditActivity.

I rename the method to bindingMobile and update its one caller in responseOk. Since it is private, no other class should refer to it, but a quick search would confirm that. I leave UpdateMobileRequest alone because it belongs to JApi and renaming it would spread well beyond this screen. Parameters, the call order and the progress handling stay exactly the same, so no new test is needed beyond checking that it compiles and that binding still completes.